When packets are lost on the live ECG screen, only the newest packet's 16 samples get drawn. The filler samples put in for the missing packets never reach the chart, so the trace loses the gap and its timing drifts. The whole gap should be plotted along with the packet that follows it.

Today the plotting loop always starts at smples.size() - 16. That is right for a normal packet. But when dvf.enabledFlag is false, the code adds gap blocks to smples before the new packet's samples. Those gap samples sit before the last 16, so the loop never visits them. I plan to record the buffer size in firstNew before the gap handling runs, and start the loop there. That way the gap blocks and the packet are drawn in one pass.

Two adjustments come with that start index. Once plotIndex passes 153600, I shift the start back by 16, probably because the buffer drops its oldest 16 samples at that point and the recorded index slides with it. I also keep the start at 256 or more, which I take to mean the samples below that index are not plotted this way. I still need to confirm both. The recording fragment has the same loop, with samples and position > 512 * 300, so it needs the same fix.

A test should feed packets with a skipped counter. It should then check that the chart gets one point per gap sample as well as the packet's own samples, both early in a recording and after the 153600 mark.